Several identifiers in the app are misspelled or cryptic. Examples are the launcher's private helper `initThridSdk`, and fields and locals named `isC`, `showC`, `abc`, `newALl` and `wallpaperExter`. They make the code harder to read and search. Rename them to clear, correctly spelled names, leaving behaviour unchanged.

In the launcher activity, the private helper `initThridSdk` only calls `App.getInstance().initThirdSdk()`. The typo sets it apart from the method it wraps, so anyone searching for "initThirdSdk" misses the wrapper. It has three call sites. Two are in the permission path: one after both storage permissions are granted, and one in the fallback path. The third is in the `PermissionsDialog` `onYes` callback. Renaming it to `initThirdSdk` matches the application method. It is private, so only these calls need updating. I'm keeping a separate wrapper rather than inlining the `App` call, so each call site stays a one-liner and nothing about call order changes.

I'm doing the same cleanup in the related files. `abc` becomes `index` in both random-pick loops. `newALl` becomes `newAll` in the presenter merge. `wallpaperExter` becomes `entity`. `showC` becomes `showCollection` in the adapter, including its constructor parameter. `isC` becomes `isCollected` in the details screen, and the comments that mention it are updated too. Every rename is local or private, and none changes a string key like "wallpaperDetails". A compile plus a quick launch, covering both the permission-granted path and the dialog-accept path, is enough to confirm nothing shifted.